The two public fields that drive the pool's trimming have misleading names. The one treated as a byte size is called allocatedBytes, and the one treated as a count of blocks is called targetBytes. Readers misjudge what trim() keeps. The names should say what the values mean, and trimming must behave exactly as before.

trim() copies allocatedBytes and targetBytes into locals. It rounds the first up to whole 65536-byte blocks and subtracts the second, floored at zero. The result is the number of free entries to keep, and if availableCount is already at or below it, trim() returns early. So the first field is really the desired buffer size in bytes, and the second is the number of blocks already handed out. The current names swap those roles: "target" sits on the count, and "allocated" and "bytes" sit on the size. The comment inherits the confusion. I rename them to targetBufferSize and allocatedCount. I drop the pointless local copies and use the fields directly in the expression. The comment keeps its example: 131073 bytes rounds to 3 blocks, and with 1 allocated, 2 entries are kept.

The arithmetic, the rounding, the Math.max floor and the early-return comparison stay identical, so behaviour does not change. Because the fields are public, every reference elsewhere in the project still needs a look and must move to the new names. A test should pin the example, 131073 and 1 giving 2 kept entries. It should also cover the zero floor when allocatedCount exceeds the rounded block count.